When the app starts, the user's settings, such as the daily report preference, are not synced with the server. Only the balance refresh gets queued. The settings should be synced automatically once a network connection is available. Today the server never gets the stored preference unless something else triggers the sync.

At start-up, App builds a one-time refreshBalance request with linear backoff and the shared network constraints, then enqueues a list holding only that request. SettingsWorker already exists, but nothing queues it when the app starts. So the daily report preference only reaches the server if some other code path runs that worker. I'll build a one-time SettingsWorker request with the same constraints and enqueue it in the same list as refreshBalance. That way one WorkManager call schedules both, and both wait for a connected network. I'm not adding the backoff criteria to this one for now. The doc comment on constraints currently says "both work requests". I'll reword it to mean the start-up requests in general.

For the test, I'll stop enqueuing SettingsWorker by hand. Instead, after sign-in and a network check, it should look up work by the SettingsWorker class-name tag and wait until exactly one such request, the one App queued, has SUCCEEDED. Then it checks that a later sign-in returns the stored preference.